When I change the project, client or tag selections on the filter preferences screen and then leave it briefly, those changes are lost on return. The screen goes back to the selection it first opened with. Resuming should bring back the last selection the user made. The same screen should also stop dropping the system's saved view state.

Right now PrefFilter sets projectFilter, clientFilter and tagFilter only in onCreate. Every onResume calls resetButtons and then reapplies those CSV strings through selectFromCsv on each list. So any change the user makes after the screen opens is wiped the next time it resumes. The clean fix is to capture the current state in onPause by reading selectedIdsCsv from each of the three lists. I do this before dbHelper.close, while the lists are still live. Then the existing clear-and-reapply path in onResume restores the latest selection.

I'm not moving this into onSaveInstanceState. That callback isn't reliably called on every pause, and onPause pairs naturally with onResume here. The comment above the reset has to change to describe the new behaviour. Separately, onSaveInstanceState currently skips the super call, so the framework's view and fragment state is never saved. I'm adding that call here, as in the other activities.

A test should change the selection, pause and resume, and check that the lists still show the changed selection.